Download progress polling leaves background threads behind. Each poll runs on its own timer thread, and that thread keeps running after the download ends and the poller stops. Polling should start the same way, 250 ms in and every 250 ms after, and each thread should end when its poller stops.

In this coroutine, `DownloadProgressPoller` is scheduled on a fresh `Timer()`, and no reference to that Timer is kept. `DocumentDownloadManager` does the same. The poller cancels itself on the main thread once the download has ended. `TimerTask.cancel` only drops the task, though, so the Timer's thread stays alive with nothing to run. `DictionaryPopup` avoids this by keeping its own `pollTimer` and cancelling it. The other two call sites cannot, because they never hold the Timer.

Copying the popup's approach to every caller would repeat the same bookkeeping three times. Instead I'll let the poller own its Timer and cancel it from its `cancel` override. Each call site then just starts the poller, and the popup's extra field can go. I drop the unused `java.util.Timer` import here. Cancelling before the poller starts must not throw, and cancelling twice should be harmless. A test should check that the timer thread exits after the poller is cancelled and that the 250 ms timing is unchanged.